The generated view binders, including the one for ParameterFragment, depend on a small local binding package for finding views and wiring clicks, even though they already implement ButterKnife's Unbinder. That leaves two parallel helper sets, and the click-listener method names are not even consistent across binders. I want every binder to use ButterKnife's own view-lookup and click-listener helpers, so the binding code behaves like the library does, duplicate-click handling is uniform, and the local helpers can eventually go away. The five ParameterFragment rows must still route their clicks to onViewClicked and still be detached on unbind.

Today the ParameterFragment binder looks up each of its five rows (rl_capacity_number, rl_charge, rl_discharge, rl_balance, rl_temp) through ViewFinder.findRequiredView, passing the description "method 'onViewClicked'". It stores each view in a field so unbind can clear its listener, and it attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so only the lookup and listener helpers come from the local binding package. That split is the problem. The binders disagree about which method the local listener expects: this one overrides doClick, while GeneralFragment's overrides onViewClick. I'm not sure how both compile against the same base, but I don't want to keep supporting it.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them in the same places. Utils.findRequiredView takes the same arguments, source, id and description, so the calls keep their shape. DebouncingOnClickListener's abstract method is doClick, so the overrides here stay as they are. In GeneralFragment they change from onViewClick to doClick. I could instead keep the local classes and make them consistent, but that keeps a second copy of what the library already ships. Going through ButterKnife probably also gives the library's collapsing of rapid repeat clicks across all binders. That is a behaviour change users might notice on fast double taps, so it is worth checking.

The same swap is needed in the other binders: ParameterSettingActivity, CycleActivity, UpgradeActivity, GeneralFragment and any others, including castView calls for field bindings. After that, whether the binding package is still referenced anywhere needs a look. A test should check that clicking each of the five rows calls onViewClicked with that row's view, and that a missing row still fails with the "method 'onViewClicked'" description. It should also check that after unbind the rows no longer reach the fragment.